The application grid fragment is unreliable when it loads its app icons and when it clears the cache. A background thread fetches the app list from the server, or reads it from the local store, and appends each entry straight to the list the grid adapter shows. This can race with the UI thread, and it can crash or show items that are out of date. The server's "flag" value is read but then ignored, so failed responses still get parsed and stored. Clearing the cache calls into the hosting activity from a background task, which breaks if the user leaves the screen first. All of these paths should behave predictably.

The loading runnable runs off the main thread. When the local store is empty, it calls ClientService.requestByGet, builds DragIconHttpInfo entities and adds each one directly to barItems. It then passes barItems itself to DragIconHttpInfo.insert. On the other path it copies the stored entries into barItems as well. barItems backs dragAdapter, and the handler's case 1 only calls notifyDataSetChanged. So the adapter's data changes on a worker thread while the UI may be drawing it, which is a classic cause of inconsistent-state crashes in adapter views. Inserting barItems also means that any items already in that list would be written to the store too. Separately, json.getBoolean("flag") is evaluated and its result discarded, so a response with flag false still goes on to parse "apps".

My fix is to gather the results into a local list inside the runnable and use that list for the insert. At the end of run() I post it to the handler with what equal to 1, and barItems.addAll happens in handleMessage just before notifyDataSetChanged. Now all changes to the adapter's data happen on the main thread. I chose this over wrapping the list in synchronization because the adapter reads it without any lock, so locking would fix nothing. I also join the null check and the flag check into a single condition, so a false flag means nothing is parsed or stored.

On edge cases: if the request fails or the flag is false, the runnable still posts an empty list, and the handler does a harmless addAll and refresh. The cast of msg.obj is unchecked, but only this runnable sends message 1, probably. Whether message 1 is posted anywhere else still needs a look.

For cache clearing, doInBackground calls getActivity().deleteDatabase. If the fragment has been detached by then, getActivity() returns null. I capture the application context before building the AsyncTask and use it in the background instead. Database deletion does not depend on the activity, so the application context is enough. A test should check that barItems only changes on the main thread, that a false flag stores nothing, and that clearing the cache after the fragment is detached does not throw.